The accounting panel loads calendars, currencies, rates, fee types and scripts before it processes an instrument, but it never loads the rate curves. Instruments with floating interest periods therefore cannot be processed there. Also, when loading fails, the failure is only logged and the user sees nothing. The panel should load everything an instrument needs, and it should show the user an error when reference data cannot be read.

AccountingPanel fills the DataReader caches in sequence: readCalendarMap, readCurrencyMap, readRateMap, readFeeTypeMap, readScriptMap. It then processes the instrument. Rate curves are never read, so interest periods that reference a curve probably find nothing in the cache. I'll add a DataReader.readRateCurveMap call right after the rates. The call takes a calendar, so it has to come after readCalendarMap, and I'll pass IndexedCalendarMap.get("XETRA"). That needs the new import. Choosing XETRA is a judgement call. Whether that calendar always exists in the database still needs a look. The seeded schema probably contains it. If it is missing, get may return null and readRateCurveMap could throw.

The catch block currently only logs at SEVERE, and then the panel carries on to build its text area as if nothing went wrong. ErrorDialog is already imported, so I'll call ErrorDialog.show(this.parent, e) after the log call. The user then sees the failure instead of a silent empty result. A test should check that processing a floating-rate instrument reads its curve, and that a failed read raises the dialog.